Merging Remote Config notification structure with locally stored preference state is done through a free-standing helper with confusing parameter names (rcStructure, localState, copyValues). In the user-update path the "RC structure" argument is actually the old stored state, so calls read wrongly. The merge should be expressed clearly, with the same behaviour at all three call sites.

Right now RcNotificationPreferenceManager calls a top-level merge in three places. Two of them pass the fresh Remote Config notification as rcStructure and the saved local state as localState, with copyValues false: one when merging RC with local states to find categories to register and turn off, and one when re-registering every enabled topic. The third, on a user-driven update, passes the previously stored state as rcStructure and the user's newState as localState with copyValues true. That third call shows the naming is off. The first argument is really the base structure and the second is the state being overlaid, and copyValues really means "force the overlay's values onto the base".

I'm turning merge into an extension on the notification structure type, with lastState and forceChanges as parameters, so each call site reads as base.merge(lastState, forceChanges). The null guards stay as they are, so nothing is merged or scheduled when there is no RC data or no stored state. The merge helper's definition elsewhere has to change to match, and any other callers need a look. Tests should pin down that the result is identical to today's: with forceChanges false, local values are kept only where RC defines the structure. With forceChanges true, the user's values override the stored ones.